The match screen and its sibling fragments (gallery, match opinion, match why, rating) carry needless clutter. The same activity is cast repeatedly, sometimes to two different types in one handler. Rotation wrap-around arithmetic is written in a roundabout form such as "360 - (0 - degreeCount)". Some loader factories create a temporary variable only to return it. This makes the voting and navigation paths harder to read and review. The code should be simplified so that its intent is plain, with no change to what users see or to how votes and navigation behave.

In MatchFragment's rotation listener, the accumulated degreeCount is pulled back into range when it goes below 0 or above 360. The expressions "360 - (0 - degreeCount)" and "degreeCount - 360 + 0" are algebraically just 360 + degreeCount and degreeCount - 360. Rewriting them changes nothing. The strict comparisons stay as they are, so exactly 0 and exactly 360 are still left alone, and matchPercent is still rounded from degreeCount * 100 / 360. MatchWhyFragment has the same pattern over 180 degrees, and I'll give it the same rewrite.

In the click handler the code already holds the activity as BaseActivity parent. It then casts getActivity() again, to KogiActivity, to call navigateClearingStackTo. GalleryFragment calls navigateTo, and the other fragments call getLongParameter, on a BaseActivity reference, so BaseActivity probably inherits these from KogiActivity. I'll route those calls through the existing local. The 75 threshold that picks MatchOpinionFragment over MatchWhyFragment stays untouched. finish() is a plain Activity method, so the BaseActivity cast in the no-couple branch can go. The extra parentheses around the casts also go. After this the KogiActivity import in this file may be unused, so I need to check it and drop it if so, as in GalleryFragment. The loader factories in MatchWhyFragment and RatingFragment can return the new loader directly.

Since behaviour must not move, a test should pin down the wrap results for negative values, for values past 360 (and past 180 in MatchWhyFragment), and for the exact bounds. It should also check that a match percent of 75 or more still navigates to the opinion screen and lower values go to the why screen.